The white-list settings screen talks to the utility library through short, unclear names such as k0, p0 and d_2, with methods like g(), c(), E() and x(). Nobody reading the fragment can tell which call checks for a system app, which reads a package name and which only logs. The same names appear in the neighbouring app-list, white-mode and profile screens. I want these screens to use the library's descriptively named classes and methods, with no change in behaviour, so the filtering and saving logic can be read and maintained.

Today the fragment fills appInfos in the background task's doInBackground by calling d_2.E(), then runs buildSettingBeans on that same thread. For each entry it skips the app when g() is true, which the comment marks as a system app. It skips our own package by comparing c() against d_2.l(), and it skips anything in SpeedLineManager's disallowed packages. Each remaining app becomes a WhiteSettingBean, which is pre-checked when p0.x(whiteApps) holds and whiteApps contains its package name. On save, the comma-joined list goes through k0.o and then into setAllowedPackages.

None of this logic is wrong for this task. What blocks maintenance is that the calls carry no meaning. The plan is a straight one-to-one mapping onto the library's named API, so the meaning sits in the code and not only in comments. The app-info type becomes AppUtils.AppInfo, and the calls map to isSystem(), getPackageName(), AppUtils.getAppPackageName() and AppUtils.getAppsInfo(). The emptiness check becomes ObjectUtils.isNotEmpty and the log call becomes LogUtils.d. I prefer this to wrapping the unclear calls in local helper methods. The library already has readable names, and helpers would only add a layer that the other screens would then have to copy.

The same mapping has to land in the sibling screens so that one vocabulary is used throughout. EditWhiteAppFragment and WhiteModeFragment also use a()/b() for icon and name. Those screens also need the event-bus calls (register, post) and the reactive-stream calls (create, subscribeOn, observeOn, subscribe, onNext, onError) under their real names, and MineFragment needs its colour and page-navigation calls renamed. WhiteSettingBean takes the app object in its constructor, so its field type and accessors probably need the same rename; I still need to check that class. The substring match on whiteApps, which the comment flags as wrongly checking "com.a" when "com.ab," is stored, is a real defect. It deserves its own fix and its own test rather than being mixed into a rename.

A test should pin down that buildSettingBeans yields the same set for a fixed app list. System apps, our own package and disallowed packages must be excluded, and the check flags must match the whiteApps string as before. It should cover a null or empty whiteApps, where the isNotEmpty guard has to leave every bean unchecked. It should also confirm that saving still passes the joined string unchanged to setAllowedPackages.